The sign-form tests wait for an action to finish by counting how many list-refresh requests reached the fake server and checking that the refresh spinner is hidden. That ties the tests to how the screen reloads its data, not to what the user sees. If the reload path changes, for example by fetching an extra time or skipping a fetch, the tests break or time out even though the screen works. The tests should instead wait until the list visibly shows the expected result of sign or refuse.

Right now, after tapping upload or refuse, the tests call Office.until and wait for requests("GWSL") to reach a certain size (2 or 3) and for screen.pb_refresh to be GONE. Only after that do they check the toast, the OFS request parameters, and, in the first test, assert that ticks(screen) has size 2. The wait is tied to the reload mechanics: one refresh request per action plus the spinner state. That is an implementation detail. The outcome that matters is what the list ends up showing.

So I'll wait on the visible state instead. In the first test the user signs one of several rows, and the list should then hold two rows. So the condition becomes ticks(screen).size() == 2, and the separate assertion of that size afterwards goes away because the wait already covers it. After select-all and refuse, the list should be empty, so I wait for tv_show_nomessage to become VISIBLE. The second test uploads and empties the list, so it gets the same empty-state condition. I keep the 10 timeout everywhere.

One concern is that a size of 2 might already hold before the reload lands. I believe the list has more than two rows before the sign, since one row is signed and goes, so the condition can only become true once the refresh arrives. I should confirm the initial count in the fixture. The toast, OFS parameter and office-state assertions stay as they are. The pb_refresh references may no longer be needed in these spots, but View is still used for View.VISIBLE, so the imports can stay.